Label backgrounds in the scan result top label list show the wrong border color. Each item should draw its own border in its own color, but the styling leaks between items and even into other views that use the same background drawable. Each label should keep its own look.

In ScanResultTopLabelAdapter's convert, I cast mTvText.getBackground() to GradientDrawable and then call setStroke, setColor and setCornerRadius on it. The stroke color comes from item.getColor(). Drawables inflated from the same resource share one constant state. So changing the stroke on one label's background probably changes the stroke on every other view built from that drawable. Recycled items and any other screen using the same background would then show whichever color was set last.

The fix is to call mutate() before casting, so that each view gets its own drawable state. mutate() is a no-op after the first call, so rebinding a recycled view stays cheap. The cast still relies on the layout giving mTvText a GradientDrawable background, and mutate() returns the same concrete type, so the cast holds. Setting the background to a freshly built GradientDrawable would also work, but that drops whatever the layout defines, so I prefer mutating. A test should bind two items with different colors and check that each background keeps its own stroke color.